The vacancy subscription screen (favorites and subscription vacancy list) has its own activity-level dependencies, but the app-wide Koin module list never registers them. Opening that screen cannot resolve what it needs. The screen's activity dependencies should be available from app startup, just like the rating activity's are.

AppModuleKt builds the list of Koin modules the application loads. Under the "Activity" comment it registers RatingActivityModuleKt.getRatingActivityModule() and the AppsFlyer id module. Nothing there covers the subscription vacancy activity in the favorite_subscription_vacancy_list package. Any injection that activity does at startup will probably fail because its definitions are never loaded. Other files change alongside this, including the startup analytics activation in DataLoadViewModelImpl, but the gap I am closing here is just the missing registration.

The fix follows the existing pattern: import SubscribeVacancyActivityModuleKt and add getSubscribeVacancyActivityModule() next to the rating activity module. I don't load it lazily from the activity itself, because every other activity module goes through this central list, and splitting that would be confusing. I still need to confirm the module file exists with that getter. I also need to check that its definitions don't clash with ones already declared elsewhere, since overlapping definitions would conflict at startup. A Koin module-check test should pin down that the full list resolves, including the subscription activity's dependencies.